The device-info encoder works, but its names mislead readers. The local called `deviceBytes` holds no device data: it is the single zero byte written after the last header field. The constructor's parameter name for the following encoder is clumsy, and a redundant local copy of the context hides that the field is used directly. I'd like the names to say what each value is, with the encoded output left byte-for-byte unchanged.

Today `encode` writes a run of header fields to a `ByteArrayOutputStream`. These are some empty fields, the device id, `Build.MANUFACTURER`, `MODEL` and `DEVICE`, and the package name, signature and key from `AppInfo`. After them it writes `deviceBytes`, which is a one-element array holding 0. The name suggests a device payload, but the array only ends the header, so I'll call it `headerEnd`. The `ctx` local only repeats the final `context` field. Passing `context` straight to `DeviceUtil` and `AppInfo` removes that extra name. In the constructor, `nextTransform` becomes `next` before it is handed to `super`. This matches the parameter renames going into related classes such as `ProxyGate` and `MapRefreshTask`.

This is a rename only. The field order, the zero terminator and the catch path keep their meaning. Per its comment, a failure leaves `buffer` empty, so the input comes back without a header. I'm not adding a named constant or a helper for the terminator. A local with a clear name covers it and keeps the scope small. The constructor's signature types stay the same, so callers need no change. A test should pin down that the bytes produced for a given context and input match the current output, ending with the single zero after the last field. It should also check that a failure inside the header block still returns the input without a header.